The sign-in calendar screen gets the signed-in days by force-casting `result.listData` to `ArrayList<SignBean>`. That cast is brittle and produces an unchecked-cast warning. The result's list data should be typed so the screen can iterate over it directly, with the same days still marked.

Right now the `signDateResult` observer in `SignFragment` casts `result.listData` to `ArrayList<SignBean>` before walking it. For each item whose `status` equals 1, it parses `day` with `DateUtils` and marks that date on the calendar. The cast is needed because the list data on the result type is probably declared loosely, as a raw or wildcard list. That means the compiler can't vouch for the element type, and a list that isn't an `ArrayList` would throw at runtime. The cleaner fix is to make the result generic over its element type, or at least to have `RequestSignViewModel` expose `signDateResult` with a `SignBean` list. Keeping a safer cast here, such as `filterIsInstance`, would only hide the loose typing.

This has to change together with the state/result class and the view model's LiveData declaration; those still need a look. Once the list is typed, the fragment iterates `listData` directly and the `SignBean` import becomes unused. A test should feed a list of `SignBean`s with mixed statuses and check that only the status-1 days get marked.